In LiveViewBusiness2, the rule that discards short recordings compares against a bare literal 5. The same cutoff is also hardcoded in LiveViewBusiness. The threshold should be defined once so both live-view recording paths stay in agreement and future tuning happens in one place.

When a recording stops in LiveViewBusiness2, the listener branch checks whether currentRecordStatus.recordTime is non-null and greater than 5. If it is, onStop reports 0 when the mux release succeeded and ConstantValue.RECORD_MUX_SAVE_FAIL otherwise. If not, the status becomes ConstantValue.RECORD_MUX_DURATION_SHORT. The other live-view class makes the same comparison with its own literal 5. Both already pull their result codes from ConstantValue, so the duration cutoff belongs there too, as a named minimum-duration constant. A per-class field would let the two drift apart.

The comparison has to stay strictly greater-than and the null check has to stay, so a value of exactly 5 still counts as too short. The comment that says "5 seconds" should probably be looked at, because the sibling class describes the unit as frame-timestamp units. A test should pin recordTime at 5 and at 6 and check which stop code is reported in each case.